The table cell renderers have several places where a value goes into a local variable and is returned or used on the very next line, for no reason. This adds noise when reading the code. Inline these temporaries, and leave rendering behaviour exactly as it is today.

In CvtTableCellRendererDisableable, getTableCellRendererComponent stores the result of changeEnableState back into comp and then returns it. The editability helper does something similar: it puts model.isCellEditable(rowIndex, columnIndex) into cellModelEditable and returns that. Neither variable is read anywhere else, so returning the expressions directly changes nothing. The order of calls stays the same: super runs first, then changeEnableState, so the comment about overriding the text super set still holds. The row and column are still converted to model indices before isCellEditable is called.

The sibling renderers have the same pattern. CvtTableCellRenderer has text/lbl and a str that starts as null and is then reassigned. CvtDigitsTableCellRenderer has val, and CollectionTableCellRenderer has sb1, sb2 and lbl. I'm tidying these at the same pass. This is a pure refactor, so existing renderer tests should pass unchanged. In particular, disabled cells should still render with their enabled state set from model editability.